The CPNI opt-in view model still uses the old SSO account repository type and the object-scoped Rx helper imports. Those pieces are being consolidated elsewhere, so the view model needs to use the current account manager and the top-level Rx helpers to keep building and behaving the same.

Right now CpniOptInViewModel takes an SsoAccountRepository from common.repository.account.data.impl as its ssoAccountRepo constructor parameter. It pulls addTo and runInBackgroundObservable through the RxSchedulerExtensions object. The account layer is moving to AccountManager2 in account.impl, and the Rx helpers are probably becoming top-level functions in com.mirodor.flagship.core.util. So these references need to follow. I keep the parameter name ssoAccountRepo so the rest of the class reads the same and only the type changes. I am not adding an adapter that wraps the old repository, because that would keep the retired type alive.

This only works if AccountManager2 offers the same members this view model calls on ssoAccountRepo. I still need to check each call site against the new type. The DI module or factory that builds this view model also has to supply AccountManager2. Existing tests that mock SsoAccountRepository need to mock the new type instead. Those tests should confirm the opt-in flow still reads the account data and handles errors as before.